When the IDE starts with the same extension sources as last time, the layer cache reuses the layers it built before. The check looks only at the extension jars and manifests, so a role file dropped into a role search folder afterwards goes unnoticed. Asking for that role with `ide.role` then fails to activate it. A role file added since the last start should make the next start build the layers again, so the new role is available.

The cache decides whether its kept layers are still good by comparing a stamp. Today the stamp has one line per extension source: its URI, and the time and size of its manifest or of the file it is, such as its jar. Role files are read from a separate set of folders, the role search path. They appear nowhere in the stamp. So a new or edited role file leaves the stamp unchanged, the start reads the stale layers, and the role is never picked up. I could tell users to invalidate the cache by hand. A better fix is to add each file in each role search folder to the stamp, with its path, time and size, in the same form as the source lines. `getRoleSearchPath` in `ExtensionManagerImpl` already works out those folders, in order and without duplicates. I'll drop its `private` so the cache can call it and doesn't compute the search path a second way. One edge case remains: `listFiles` returns null for a folder that doesn't exist, so that needs a look before this is relied on. The class comment of the cache should say that role files are part of the stamp.

In the test class, I'll split the registry start-up out of `nameAtStart` into a helper that returns the registry. The new test can then ask for its role manager. The test points `ide.extension.role.search.path` at an empty temporary folder and starts once so the cache is written. It then copies a tester role file into that folder, sets `ide.role` to tester, and checks that the next start's active role is "tester". Both properties must be cleared afterwards so other tests are unaffected.